The wrapper that binds the device-controller page's `gen_initTabbar_fn` implements a function type that names the promise type. It needs to present as a plain no-argument function returning `Any?`, matching the other bound page-method references. Calling it must still hand back the page's promise unchanged.

Today `InitTabbarFunction` extends `FunctionReferenceImpl`, bound to the `GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceControllerIndex` receiver. It implements `Function0<UTSPromise<Unit>>`, and `invoke` casts the receiver and returns `gen_initTabbar_fn()`. The sibling wrappers on this page and on others (`InitStyleFunction`, `GetModelsFunction`, `DevicesRef` and more) get the same treatment. The code that stores or calls these references probably expects an untyped `Function0<Any?>`, and the narrower type argument probably gets in the way there. I still need to check those call sites to confirm that.

I will change only the implemented interface to `Function0<Any?>`. `invoke` keeps returning `UTSPromise<Unit>`, which is a legal covariant override, so direct callers still get the typed promise. The constructor, owner class, name and descriptor string stay as they are, because the descriptor must keep naming `UTSPromise`. The receiver cast to the owner class is also unchanged. A test should check two things: an instance can be used where `Function0<Any?>` is expected, and invoking it returns the very promise that `gen_initTabbar_fn` produced, without awaiting it.